The sleep timer time picker is bound to the binding class of a playlist item instead of the class that matches the layout it actually inflates, view_sleep_timer_pick. Its views, such as thumbLayout, need to resolve against the right layout so the picker builds and works reliably.

TimePickerView inflates R.layout.view_sleep_timer_pick into itself and then calls PlaylistItemBinding.bind(this), keeping the result in views. Because the view-binding class and the layout do not match, the fields the init block uses, such as thumbLayout, either fail to resolve when compiling or fail to be found when bind runs. The fix is to use the binding generated for the inflated layout, ViewSleepTimerPickBinding, for both the field type and the bind call, and to switch the import to match. I keep inflating into this and binding to the view itself, as the existing comment describes, rather than moving to an inflate-based binding call, so the layout's root handling stays the same.

I still need to confirm that ViewSleepTimerPickBinding exists in the binding package and exposes every view the rest of the class touches. I also need to check whether other views copied the same wrong binding. A useful test inflates TimePickerView with a null AttributeSet and checks that construction succeeds and that thumbLayout is non-null.